In the top-up history list, the status and error labels on a row sometimes stay hidden even though the record has a status or error message. This happens after scrolling, when a recycled row earlier held an entry without one. Every row should show these labels whenever its data has text.

The `history_status` and `history_error` binding adapters (`setStatus` and `setError`) set `view.visibility = View.GONE` when the string is null or empty. In the non-empty branch they only set the text, plus the background and localized text for status. A `RecyclerView` reuses item views, so a `GmeTextView` hidden for one record stays GONE when that holder is bound to a record that does have text. The label then silently disappears. The fix is to make each adapter set both visibility states, adding `View.VISIBLE` at the top of the non-empty branch so every bind fully defines the view's state.

I could instead reset visibility in the view holder or in the layout XML. But the adapter already owns the GONE case, and keeping both halves together is clearer. The unlisted-status case still keeps the raw text and the current background, as its comment says. That background carry-over on recycled views may deserve a separate look. A test should bind an empty value and then a non-empty value to the same view, and assert that it ends up VISIBLE with the expected text, for both adapters.